Remove the redundant `(Effect)` casts on `ModEffects.MOVEMENT_BLOCKED.get()` and on the other effect getters used to build `EffectInstance`s in the ability classes. Drop the imports of `net.minecraft.potion.Effect` that become unused. The casts add noise, and other places already pass effects uncast. Behaviour must not change.

In `MochiGinchakuNewAbility`, every target hit by `hurtTarget` gets `new EffectInstance((Effect) ModEffects.MOVEMENT_BLOCKED.get(), TRAP_TIME, 1)`. Other abilities do the same with `MOVEMENT_BLOCKED`, `ANTI_KNOCKBACK` and `DIZZY`. `GeckoMoriaKageGiriAbility` already builds an instance from `CartEffects.DISABLED_ABILITIES.get()` without a cast, which suggests the getters already return an `Effect` type. Still, before removing each cast I should check the declared type of the `ModEffects` fields, because a getter returning something broader would no longer compile. Once the casts are gone, the only use of `net.minecraft.potion.Effect` in these files disappears, so each import goes too. I would not add a helper for building movement-blocked instances, because durations, amplifiers and flags differ per ability.

The `(ParticleEffect)` cast on `CartParticleEffects.MOCHI_GRAB.get()` in this file is a similar case, but I leave it as it is for this task. Nothing about durations, amplifiers or the ambient and particle flags changes. Compiling the project is the real test, along with an in-game check that trapped targets still cannot move.